Two app behaviours have no test coverage in the startup test suite. The first is that when the app starts with a known install referrer, the app-start analytics event should carry that referrer. The second is that the slow-image threshold sent by the server should decide which image loads get reported as slow. A load under the threshold should not be reported, and one over it should be. Both feed analytics and performance data, so a quiet regression would go unnoticed. End-to-end tests are wanted that pin each behaviour down.

The startup test class already drives the app through TestHost. It starts the main activity and polls with waitFor until some UI or state shows up, as the existing red-dot test does. There is no test yet for the referrer attached to the app_start event, or for the server-provided slow-image threshold. I want to add two tests in the same style, plus imports for AnalyticsTracker, ImageLoadListener, AppUtils and MmkvSettings.

For the referrer test I set MmkvSettings.installReferrer to "newsletter" and AppUtils.ready to true before starting. The app_start event could still be in the local database or could already have been uploaded. Checking only one place would make the test flaky. So on each poll I read the stored batch through AnalyticsTracker.handler's database, closing it afterwards, and merge it with the events the fake server has received. I then wait for an app_start whose event_data contains the referrer. The handler and server are probably non-null by this point, so I assert them with !!.

For the threshold test I wait until MmkvSettings.slowImageTime equals 5000, which confirms the server config has been applied. Only then do I call reportIfSlow. The fast call uses a start time 4000 ms ago and the slow one 6000 ms ago, so they sit clearly on either side of the threshold and avoid boundary ambiguity. After letting the host run briefly, I assert that the server's slow requests contain exactly the slow URL. An exact match checks both that the slow load is reported and that the fast one is left out.